GetAttr does not reliably tell its caller what happened. A missing service code or session key produces no clear error instead of the "401" the other calls use. A successful response can end with no callback at all. When anything in response handling throws, the caller is left waiting with no callback.

The body parser also cuts off real trailing fields, for example {"a":1,"b":2} becomes {"a":1}, and it can crash on short bodies that have no comma.

I want GetAttr to always report either success or a clear error, and to parse bodies without losing data.

Right now `check` reads `serviceCodeBean` and `sessionKeyBean` and goes on to build auth with no null test. With no session it probably fails somewhere downstream without a clean error. I'll return early with `onError("401")`, the same text CallService already uses for a 401. SetAttr and CheckVerificationCode need the same guard.

In the response handler, `responseBody.string()` is called a second time just for logging. OkHttp bodies can probably be read only once, so that call likely throws. When it does, `setStr` and the rest never run, and the `catch` only prints the stack trace, so the caller never hears back. I'll log the `s` that was already read, and make the catch call `dataCallBack.onError(e.getMessage())` so every failure reaches the callback. The same log fix applies to SetAttr, and the same catch fix applies to ContentFromUrl, CloudGetValue and CallService.

`responseBodyToBean` drops everything after the last comma whenever that comma is fewer than 10 characters from the end. That is a length guess, and it cuts genuine short fields. With no comma, the index is -1, and a body under 9 characters makes `substring(0, -1)` throw. The surrounding IOException catch does not handle that exception.

The real goal is only to strip a dangling comma before the closing brace. So I'll trim only when the index is non-negative and the text after the comma, trimmed, is exactly "}". Trailing whitespace still works. `]}` or real fields stay untouched. A comma inside a string just before the end is now left alone rather than mangled. I'll update the Javadoc example to match, and put the same condition in SetAttr and CallService.

Tests should pin down these cases:
- {"a":1,} becomes {"a":1}
- {"a":1,"b":2} stays whole
- a short body with no comma does not throw
- a null session key yields "401"
- an unparsable body yields `onError` with the exception message